Every screen that builds a SelectGroup panel calls the Ui layout helpers and the SelectGroup setters by a different set of names. Some use createLayout, others rows, verticalLayout, wrap, sized or withSize, and some use setTitle/setOptions/setState while others use setButtons/setButtonState. The bundle approval panel is one of these inconsistent callers. It should move onto the single, consistent naming now used across the UI toolkit. Behaviour must not change: same explanation text, same 540 by 240 content area, same four actions in the same order, and the same highlighting.

The approval panel builds a vertical layout with 8 spacing. It appends an untranslated explanation TextLine and then an expanding filler. It wraps that box at 540 by 240 as the content of a SelectGroup, sets a translated title, and supplies four options: Inspect, Approve, Reject, Delete. It highlights indices 0 to 2, leaves Delete in its default state, and installs BundleApprovalActionListener. The listener depends on those positions, so the order is the contract. The problem is naming. The same ideas appear under different helper names in different screens, and this panel uses createLayout, createFiller, wrap, setTitle, setOptions, setState and setListener. The sibling screens are moving to createVertical, createFixedSize, createSpacer(0), setLabel, setItems, setItemState and setAction, so this panel has to follow.

I could leave thin aliases in place so old callers keep compiling. That would keep the drift alive, though, and the other screens are being renamed together, so a straight rename at each call site is cleaner. The one spot that needs thought is the filler. RoomAdminPage swaps its glue for createSpacer(0), so I use createSpacer(0) for the expanding filler here too. I still need to confirm that a zero-size spacer passed to addExpanding takes the leftover space the same way and keeps the text pinned to the top. The text stays untranslated on purpose, as its comment says.

Other screens are covered by the same sweep: the feature panel, room admin, pause menu and template editor. Any remaining callers of the old names probably need the same treatment, and a project-wide search will find them. For testing, I want to pin down four things. The SelectGroup should have the translated "Bundle Action" label and exactly four items in the stated order. Items 0 to 2 should be ENABLED_HIGHLIGHTED while item 3 is not. The content size should be 540 by 240. Selecting each index should still reach the right listener branch.